Several fields on the game object have names that do not match what they hold. The sheet loaded from "stars" and drawn above stunned units is called hudSprites. Similar mismatches exist for the alert animation, the shadow sheet and two fonts. Rename them so readers of the unit drawing code can tell what is drawn.

In Builder's draw routine, when stunTimer is above -1, it draws a frame from game.hudSprites above the unit. The frame index is stunTimer. The sprite is lifted by collisionRadius, the sheet's first frame height and 2 pixels, with anchor 20. The loader fills that field from the "stars" sheet, so it holds the stun stars, not generic HUD art. Chaser2 and Shooter2 draw the same way. Other fields have the same kind of mismatch: dragCursor holds the alert pack, textRenderer and textColor are the green hint font and the red damage font, and shadowAnim is a SpriteSheet, not an animation.

I am renaming only. Behaviour, arguments and draw positions stay identical. Every reference has to move with its declaration: Builder, Chaser2, Shooter2, Unit, the loader and the canvas class. The loader's ALERT_PACK comment also names the field. I still need to check the files not yet covered. A clean compile is the real check. A test would only confirm that stunned units still render stars at the same offset.